The setup preferences code stores and reads the playlist installation info using a project-local set of optional and immutable collection types (Absent/Present, ImmutableStringMap, RegularImmutableList/Map) that duplicate what Guava already provides. The rest of the app is moving to Guava's Optional and immutable collections, so these local types no longer line up with the playlist, group-index and EPG types they are handed to. The preferences should use the same standard types as everything else, while the stored format and the read-back behaviour stay as they are: an empty string still means "not installed".

Today the installation-info preference is a CachedPreference whose default is Absent.INSTANCE. Its converter's deserialize returns Absent.INSTANCE for an empty stored string. Otherwise it walks the flatbuffer tables and wraps the resulting XmltvPlaylistInstall in a new Present. Along the way it builds the group-to-genres exclusion with ImmutableStringMap.builderWithExpectedSize and gets back a RegularImmutableMap. The EPG list comes out as a RegularImmutableList. On the write side, the code reads groupIndex.getGroupGenres() as an ImmutableStringMap before packing each group and its genres into offsets.

The problem is that these are our own parallel types, and the code around this class is being moved to Guava and the standard libraries. Other places that build maps with an expected size are being switched to ImmutableMap.builderWithExpectedSize, and hand-rolled key-set caching is being replaced with plain keySet(). If this file keeps the local types, its values will no longer match what the playlist install, the group exclusion and the group index expose. So I want to swap to Guava's Optional, ImmutableList, ImmutableMap and ImmutableSet here as well, keeping the structure of the serializer untouched.

The replacements are mostly one to one. Absent.INSTANCE becomes Optional.absent(), both as the preference default and for the empty-string case. The Present wrapper becomes Optional.of. The string-keyed map builder becomes ImmutableMap.Builder from builderWithExpectedSize(length). The concrete RegularImmutableMap and RegularImmutableList locals become ImmutableMap and ImmutableList. I could write Optional.fromNullable or keep concrete subclass names, but Optional.of is right because the install object is freshly constructed and never null. Guava hides its concrete classes, so the abstract types are the only sensible ones to name. I'm leaving the raw-typed locals as they are rather than widening the change into a generics cleanup.

There are a few edge cases to watch. Optional.absent() is a singleton, so equality checks against the default still behave. When the group exclusion has length zero, the builder with expected size zero just yields an empty map. The difference I need to think about is duplicates. Guava's ImmutableMap.Builder.build() throws on duplicate keys. If stored data could ever hold the same group name twice, reading preferences would now fail where it may not have before. I'll check how the exclusion is written to confirm group keys are unique, which they probably are since they come from a map. Guava maps keep insertion order, so the order in which groupGenres is iterated when computing offsets stays deterministic.

Several other pieces have to agree with this. GroupExclusionChange's constructor must accept an ImmutableMap. groupIndex.getGroupGenres() must return ImmutableMap<String, ImmutableSet<String>>. XmltvPlaylistInstall must take a Guava ImmutableList for the EPGs. The CONVERTER's consumers must expect a Guava Optional. All of that still needs a look in the related classes. The build must also actually depend on Guava, and the old collect and base imports should disappear entirely from this file.

A test should pin down several behaviours. A fresh preferences instance reads back Optional.absent(). Deserializing an empty string yields absent. A full serialize/deserialize round trip should reproduce the install: the same EPG list, and a group-exclusion map with the same groups, genres and iteration order. It should also cover an install whose group exclusion is empty, to make sure the zero-length path still produces an empty map.